The view-binding classes look up their views through opaque helper calls such as Utils.c, Utils.a and d_2.c. These make the binding code hard to read and to check. Lookups should use descriptive helper names so each call says what it does. The behavior of the bindings must not change.

In the PaymentRecordTabActivity_ViewBinding constructor, mTabLayout and mViewPager are assigned through Utils.c, called with the source view, the id, a description string such as "field 'mTabLayout'", and the expected class. The name Utils.c says nothing about its job. The arguments suggest a required lookup with a type cast. The neighbouring bindings use the same call, plus Utils.a for click views, which takes no class argument. They also have oddities such as d_2.c and an unbind method named a() in SystemMessgeActivity_ViewBinding.

I want all of them consistent. I am switching this file to Utils.findRequiredViewAsType and keeping the ids, description strings and classes exactly as they are. That way the failure messages and field assignments stay the same. The same rename has to go into every sibling binding. Utils.a becomes findRequiredView, and the annotations and unbind names get fixed where they are unclear. I still need to confirm that butterknife.internal.Utils exposes these names with matching signatures. A test should check that a missing R.id.tablayout or R.id.view_pager still fails, and that the field description appears in the error.